When a page asks for the camera and the microphone together, the wrapper grants every resource the page lists, even though the user only agreed to camera access. Only the camera should be granted. Separately, leaving fullscreen video should put the screen back in the orientation it had before.

Today the Dexter flow checks only the "android.permission.CAMERA" runtime permission. Once that succeeds, the static grant helper calls request.grant(request.getResources()). So a page that asks for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE is handed both, along with anything else it requests, although the user approved the camera alone. I want to pass an explicit array holding just PermissionRequest.RESOURCE_VIDEO_CAPTURE. This matches what the permission check actually covers, and I prefer it over filtering getResources(). A page that asks only for audio would then still be granted video, which is a small oddity I can live with for now. The existing test should change so the request lists both video and audio, and it should assert that granted holds only the video capture resource.

In onHideCustomView the code restores savedOrientation and then, after calling onCustomViewHidden and clearing customViewCallback, calls setRequestedOrientation(2), which overwrites the restore. I drop that trailing call so the saved orientation is the one that stays in effect.